The bonus items provider takes the set of new bonus ids as strings, but bonus ids are numeric elsewhere. Callers have to convert, and matches can silently miss when representations differ. The provider's API should accept bonus ids in their numeric Long form.

The BonusItemsProvider interface declares newBonusIds as Set<String> in three methods: buildBetItems, the one that takes a throwable, and buildSpacedItems. BonusItemsProviderImpl mirrors this, including its private buildBonusItems helper. Probably the bonus id it checks each bonus against is a Long, so every membership check either depends on a string conversion or fails to compile. Converting ids to strings at the call sites would keep the interface as it is, but it hides the mismatch and invites format bugs. So I want to change the parameter type to Set<Long> throughout.

The interface and implementation must change together, and so must the private helper that these overrides delegate to. Callers that build the set, probably a view model, need a look to make sure they pass Longs. A test should check that a bonus whose Long id is in the set gets flagged as new and one whose id is not in the set does not.